The project carries its own small math classes for vectors and quaternions, each variant under its own name. It should use the standard javax.vecmath types throughout, so that geometry passes between models, the editor and persistence without conversions. The accessory persistence code needs to follow the new model signatures.

The accessory DAO builds ContentValues for an accessory. It reads the position as a math.Vector3 and the tint, which is stored under the Rotation columns, as a math.Quaternion2. It also writes Type from getKind().getCode(). Sprite's getters and the kind enum are moving to javax.vecmath types and a different accessor name, so this file will no longer compile against them. The fix is to import Vector3f and Tuple4f and to call getKind().getId(). I type the tint as Tuple4f rather than Quat4f because that matches what ModificationDao does for its rotation. It also only needs public x, y, z and w fields, and Tuple4f has them.

Apart from SceneId, which is put as a Long, the values are still written with String.valueOf, so the stored text stays in the same column format. I still need to check that loadBySceneId rebuilds these values with the new types. I also need to confirm that getId() returns the same number getCode() did, or existing rows will be misread. A round-trip test should save an accessory and load it back, then pin down the position, the tint components and the kind.